The dagger's fixed UUID for its reach modifier is named `UUID_0`, which says nothing about its purpose. It should get a descriptive name that matches the throwing knife item, so readers can tell it identifies the reach penalty.

In `DiamondDaggerItem`, `getAttributeModifiers` checks whether the slot is MAINHAND or OFFHAND. If so, it initializes the builder from the default modifiers and adds an `ENTITY_REACH` modifier of -0.3 with ADDITION. That modifier's identity comes from a static UUID called `UUID_0`. The name is unclear, so anyone reading the attribute code has to trace its use to learn that it is the reach modifier's id. `BlazingThrowingKnifeItem` has the same pattern and is getting the same rename, so I'll keep both classes consistent.

This is a rename of the field and its single use. The UUID string must stay exactly the same. Changing it would give the modifier a new identity and could leave stale modifiers on entities. The -0.3 value, the "Item modifier" name and the slot check don't change, so behaviour should be the same. No new test is needed beyond confirming it compiles. Still, a check that both hands yield one reach modifier with this fixed UUID would guard against the value being edited by accident.